The arena test fails to locate the first tab's menu grid reliably. It waits for the grid to appear anywhere in the ViewPager, then reads it from the pager's first child. That child need not be the first tab's page. The test should pick the first tab's menu itself, so its assertions about the "国学擂台" item and tapping item 3 are trustworthy.

Right now the ArenaTest step waits until `pages.findViewById(R.id.menuView)` finds something, then takes `pages.getChildAt(0)` and looks up menuView there. The ViewPager has three pages. The order of its children depends on when each fragment's view was attached, not on the tab position. So child 0 may be another page, or may not yet hold the menu, and the later lookup can return null or the wrong grid.

I'll get the fragment at position 0 by its tag from `arena.getSupportFragmentManager()`. FragmentPagerAdapter probably tags its fragments "android:switcher:" plus the pager id plus the position, so I'll build that tag for position 0. I'll wait until that fragment exists, then read menuView from its `getView()`. This ties the test to the tab position, not to view order. The waitFor only checks that the fragment exists, not its view, so `getView()` may still be null; it needs a look. The assertions stay the same: the pager has three pages, the first menu item's text, and tapping item 3 starts PoemActivity.